The traveler home list misbehaves once its rows are scrolled away and back. The choice carousel keeps auto-paging after its row leaves the screen or the activity finishes. Page-change callbacks pile up each time the row is rebound. The "together" ticker duplicates its items and runs several loops at once. The photo and video like buttons stay dead after a logged-out user is sent to log in. Tapping the recommend entry before destination info has loaded crashes the app. Rows should behave the same after any amount of scrolling, and none of these taps should break the screen.

Right now the choice holder's auto-play is driven by `mHandler`. Each bind posts message 0 with a 3000 ms delay, and `handleMessage` clears message 0 before advancing `vViewPager`. That keeps a single message queued, but nothing ever stops the loop. A recycled choice row keeps paging a detached ViewPager, and after the activity finishes the handler still fires. I want recycling to remove message 0, and `handleMessage` to return early when `mActivity.isFinish` is set. The next bind already posts a fresh message, so auto-play resumes on its own.

I could override `onViewRecycled` on the adapter, but the swipe wrapper around this adapter also passes its own header holders into that callback. That path would receive holders that aren't ours. Registering a `RecyclerListener` on the RecyclerView in `onAttachedToRecyclerView` sees every recycled holder in one place. An `instanceof HolderChoice` check restricts it to the rows that own a handler. One thing I still need to look at is whether anything else in the project sets a recycler listener on the same view, because this one would replace it.

The same bind method calls `addOnPageChangeListener` every time it runs. A rebound choice row therefore collects one more listener per bind, and each of them reacts to page changes. Clearing the listeners right before adding the new one keeps exactly one. The "together" row has a similar problem. `setTogetherItem` fills `vItemLayout` without emptying it first, and `startRun` schedules a self-reposting `postDelayed` runnable. The runnable is an anonymous object created inside `startRun`, so I have no handle to call `removeCallbacks` with. Instead I'll empty the layout before filling it and store the new views list as the layout's tag. The runnable then returns as soon as the tag no longer refers to the list it was started with. An identity comparison is enough because each bind builds a new list. A stale loop then stops on its next tick instead of fighting the current one.

The like buttons appear to be disabled at the start of their click handlers so a request can't be sent twice. When the user isn't logged in, though, the code only calls `AiyouUtils.openLogin`. No request goes out, so nothing re-enables the button. Enabling `vPriseImage` and `vPriseVideo` again in that branch fixes it. The logged-in path still depends on `praiseListener` to restore the button, and I'm leaving that alone.

The recommend row's click handler reads `mActivity.mDestinationInfo.destinationCode` directly. That field is probably filled from a network response, so a tap before it arrives crashes. Wrapping the intent creation in a null check makes an early tap do nothing, which beats crashing, and a later tap works normally.

Tests should check these behaviours:
- A choice holder bound twice ends up with one page-change listener.
- Recycling a choice holder leaves no message 0 in its handler.
- The handler does nothing once `isFinish` is set.
- Rebinding the together row doesn't add to the child count.
- A runnable from an earlier bind exits without touching the layout.
- A logged-out tap on either like button leaves it enabled.
- Clicking recommend with `mDestinationInfo` null starts no activity and doesn't crash.